In the host app's Messages list, each chat row should show the staff member's avatar beside the name and last message, not stacked above them. The chat image test only checks that rows appear and open, so a layout regression slips through. The test should catch it.

Right now the test in ChatImageTest waits for a visible MessagesFragment, finds the "Hello from the front desk" text and a time or date label, and clicks the "Sam Staff" row to open ChatActivity. It never checks how the row is laid out. If the row layout puts the avatar above the text block, the avatar is stacked on top of the name, and the test still passes. I want the test to fail in that case, and the row layout itself probably needs a look too.

I'll keep the view returned by viewWithText for "Sam Staff" and look up R.id.ivAvatar and R.id.item_people_placed1 inside it. I'll measure both with HostLogin.box and assert three things: the avatar's right edge is at or before the texts' left edge, and the two boxes overlap vertically in both directions. That pins down "beside" rather than "above" without tying the test to exact pixels. Reusing the same row view for the click keeps the rest of the flow unchanged.